On the transportation details screen, when the driver-route request fails, the toast shows the order-detail message instead of the route response's own message. Confirming receipt (settle_accounts) and the ebay action can also run before the order details have loaded, or after that load failed. The failure message should match the request that failed, and these actions should do nothing until the order details have loaded successfully.

In the driver-route callback, the else branch shows orderDetailBean.getMsg(). That message belongs to a different request. If the order details haven't arrived yet, orderDetailBean may be null, and the toast would probably crash. GetDriverWayBean currently has only code and data. I'll add a msg field with a getter and show getDriverWayBean.getMsg() in that branch. It's probably worth checking that the backend actually returns msg on this endpoint, otherwise the toast text will be empty.

settle_accounts() and ebay() build their request parameters after the order details load, and they probably read data from orderDetailBean. Both need a guard at the top that returns early when orderDetailBean is null or its code isn't "200". That matches the success check the code already uses for responses. Returning silently is simpler than showing another toast, since the load failure already produced its own message.

Tests should cover two cases. A failed route response should show its own msg. Tapping confirm or ebay before the details load, or after a non-200 response, should make no request.